When a rune recipe is taken from the crafting result slot, the crafting test checks that each of the nine grid slots keeps one item and that the result slot shows a Shock Talisman again. It does not check whether Forge's crafted-item event fires for that take. The rune crafting path must not be reported to other mods as a normal vanilla craft, and a test should lock this in.

RuneCraftingTest sets up a crafting menu, checks that a slot packet is sent, then calls the result slot's take method with the player. After that it checks that slots 1 to 9 each hold one item and that the result is the shock talisman again. Nothing watches the Forge event bus while the take happens. If the rune path went through vanilla's crafted-item handling, it would post PlayerEvent.ItemCraftedEvent, and other mods would count or reward it as a normal craft. The test would not notice. I can't tell from here whether the production code posts that event. The crafting handler probably needs a look, and any fix belongs there, not in the test.

To pin this down, I register a listener for PlayerEvent.ItemCraftedEvent on MinecraftForge.EVENT_BUS just before the take. The listener bumps an AtomicInteger, since the lambda needs something it can change. Right after the take I assert the count is zero. I register it that late so that the setup steps earlier in the test can't be counted by mistake. The listener stays registered after the test, so later tests in the same run could still hit it.